The main activity identifies its five sections ("home", "wishlist", "shopping", "account", "stores") with raw string literals. Each one is repeated as the key into App.sectionTitles, as the tab view's tag and as the tab spec tag. Other screens, such as the product details fragment calling animateToTab, type the same strings again. One typo in any of these places silently breaks label lookup, tab lookup or the add-to-cart and wishlist animations, and nothing catches it when the code is compiled. I want each section to be referred to through one shared definition, so that every place agrees and a mistake is caught early.

Right now the tab setup in ActivityMain builds five AristoTabView instances. For each one it looks up the label with App.sectionTitles.get("..."), sets the view's tag to the same literal and registers a tab spec with mTabHost.newTabSpec("...") using that literal again. The comment next to the home tab says why the view tag has to match the spec tag: getTabViewBySectionCode finds the view by section code. So one concept, the section code, is spelled three times per tab in this method alone. It is spelled again wherever another class wants to point at a tab. FragmentProductDetails, for example, calls animateToTab("shopping") after adding to the cart and animateToTab("wishlist") after saving the wishlist.

The problem is not a bug I can point to today. It is that the contract is held together only by matching strings. If someone renames a section or mistypes one occurrence, sectionTitles probably returns null for the label, or getTabViewBySectionCode finds no view, or the animation has no target. None of these fails at build time. The cure is to give each code one home, and App already owns sectionTitles, so it is the natural place. I plan public static final String constants there: SECTION_HOME, SECTION_WISHLIST, SECTION_SHOPPING, SECTION_ACCOUNT and SECTION_STORES.

I considered an enum instead. But the values have to go straight into TabHost spec tags, View tags and map keys that are already keyed by String. An enum would force .name() or a mapping at every call site and change the types of sectionTitles and animateToTab. String constants keep every signature unchanged and keep the values byte-for-byte identical. Because the values stay the same, any data that fills sectionTitles, and any code that compares tags, keeps working even before it is migrated. Putting the constants in ActivityMain was another option, but fragments reaching into the activity class for them would be an odd dependency. App is already shared.

The edge case I care about is exact value preservation. Each constant must hold exactly the literal it replaces, including "shopping" for the cart tab and "stores" for the shops tab. The tab class names (SectionMyCart, SectionShops) do not match those codes, so it would be easy to "tidy" them into something like "cart" or "shops". That would desync the keys that populate sectionTitles, which I still need to check, probably wherever the titles are loaded. The order of addTab calls and the tab classes stay as they are.

Beyond ActivityMain and FragmentProductDetails, I need to search the project for every remaining "home", "wishlist", "shopping", "account" and "stores" literal used as a section code. Candidates are getTabViewBySectionCode callers, any switch on the current tab tag, deep-link or notification handling that selects a tab, and whatever fills App.sectionTitles. Each should switch to the constants. I also need to be careful not to replace unrelated uses of those words, such as analytics event names or JSON field names that just happen to match.

For tests, a simple check should assert that each tab spec tag in mTabHost equals the tag of its indicator view, and that getTabViewBySectionCode returns a non-null view for all five constants. Another should confirm that App.sectionTitles has a non-null entry for each constant. Together these pin the contract that the constants exist to protect, so a future rename breaks a test instead of silently breaking the UI.